Across the Bible-reading activities, preferences are opened with a bare `0` as the mode argument to `getSharedPreferences`. Readers of the code have to recall, or rely on scattered comments, that `0` means private mode. The calls should state the mode by its platform name so the intent is obvious. Stored reading progress and verse highlights must keep working exactly as they do now.

In this Psalms chapter 76 activity, `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)` appears three times. One call is in setup, where it reads the saved "salCap76" history. The other two are in the verse click handling, one when a verse is highlighted with colorAqua and added to `listaVersiculos`, and one when it is cleared back to colorWhite and removed. The literal `0` equals Context.MODE_PRIVATE, so behaviour is already right and only readability is at stake. Several sibling activities carry comments like "Mode 0 is MODE_PRIVATE" purely to explain the number, which shows the literal confuses readers.

I'll replace each `0` with `MODE_PRIVATE`, which an Activity inherits from Context, so no import is needed. I prefer the named constant over adding more explanatory comments. A comment can drift from the code, while the constant documents itself and the compiler checks it. The same substitution has to go into every activity that opens preferences this way, including the Salmos, Mateus, Lucas, Romanos and Juizes screens. The old "Mode 0" comments probably deserve a later cleanup. The value is unchanged, so the file name, keys and stored data all stay compatible. A test only needs to show that marked verses and the chapter checkbox state still survive a restart of the activity.